Several demo entries in the main screen of the ad SDK demo do nothing or misbehave. Tapping the "NativeMovie" ad type opens nothing. The JS bridge call `getRecordFilePath` never answers the page, so web code waiting on the recording path hangs. The "Splash" entry should open the newer splash demo instead of the original one, since the original now starts by asking for privacy consent. The native-express and floating ad containers also need to be looked up on startup. Every demo button should lead somewhere, and JS calls should get their result.

Today the `"NativeMovie"` case in the ad-type switch is empty and just breaks, so the button is dead. I'll make it start `NativeMovieDrawActivity`, passing `zj_adId` the same way the neighbouring cases do, and add the matching import. The `"Splash"` case currently starts `SplashActivity`. That activity now gates its ad behind `UserPrivacyPolicyManager` and only calls `showAd` after consent. That makes sense as a real app entry, but not as a per-position demo. So this case should start `SplashActivity2` with the id. The old import is no longer used here and goes away. `SplashActivity2` probably needs checking that it exists, is declared in the manifest and reads `zj_adId`.

The `getRecordFilePath` JavascriptInterface calls `mAudioManager.getCurrentFilePath()` and throws away the result, never touching `handler`. The JS side's callback therefore never fires. Passing the value to `handler.complete` fixes it. If the path is null, the page would get a null or empty value. That is still better than silence, though I should check how the page handles it.

In onCreate only `bannerContainer` is bound. `nativeExpressContainer` and `floatContainer` are presumably fields that later ad code uses. I'll look them up by `R.id.nativeExpressContainer` and `R.id.floatContainer` next to the banner lookup. Those ids need to exist in the layout, otherwise the lookup returns null.

Tests should check three things: tapping NativeMovie and Splash launches the expected activity with the id extra, `getRecordFilePath` completes the handler with the manager's path, and both containers are non-null after onCreate.